The image-load callbacks in this file and several others implement a listener interface that is unclear and has short, unreadable method names. They do not line up with Glide's standard request listener, which is the interface the image library actually calls. These callbacks should become ordinary Glide request listeners with the usual failure and ready methods. Progress dismissal and the "try later" toast must keep working, and the library must still set the image on the target.

Today ImageLoadFailureCallback implements ImageLoadListener<Drawable> from app.image. Its onLoadFailed takes an s_2 exception and returns void, and its onResourceReady takes only the drawable. On failure it posts to the UI thread through activity.runOnUiThread and shows R.string.try_later as a short toast. On success it calls AppUtils.dismissProgress on the UI thread. The sibling callbacks, GlideProgressListener and the anonymous listener in HelpListActivity, use similar unclear types such as p3.h_2 and a3.s_2. I am moving all of them onto Glide's RequestListener<Drawable> together, so every caller can pass them to the standard listener method on a request.

RequestListener's methods take more parameters (model, target, data source, isFirstResource) and return a boolean. Returning true tells Glide that the listener has dealt with the target itself. I will return false in both methods so Glide still sets the resource or error drawable as before. The callbacks keep their only side effects and stay on runOnUiThread, because Glide may call listeners off the main thread. The extra parameters go unused. The a3.s_2 and app.image imports should go. Whatever builds these requests still needs a look to make sure it accepts a RequestListener. A test should check that a failure shows the toast and a success dismisses the progress, and that both methods return false.